The response models in the shared data layer import Gson's SerializedName under an alias, JsonKey, so every field annotation reads @JsonKey(...) and never @SerializedName(...). That makes the code misleading: readers, searches and tooling expect Gson's real annotation name, and "JsonKey" looks like a separate custom annotation. The models, starting with GetProgramResponse and its nested GetProgram, should use Gson's own annotation name directly. Every JSON key mapping must stay exactly as it is, so parsing behaviour does not change.

At present GetProgramResponse imports com.google.gson.annotations.SerializedName with the alias JsonKey. It applies @JsonKey to getProgram and to the snake_case or differently cased fields of GetProgram, such as ProgramID, is_hot, is_singleton, page_description, region_include, title_en and view_count. The alias changes nothing at runtime, because Gson only sees SerializedName. What it does hurt is readability. Anyone grepping for SerializedName misses these fields, and someone new could go looking for a JsonKey class that doesn't exist.

I'll drop the alias and import SerializedName plainly, then rename each usage. I could have kept the alias and only documented it, but that keeps the confusion in place. I'll keep every key string exactly as it is. Fields like background, id, image, summary, tags and title have no annotation and stay that way, so Gson keeps matching them by property name.

The same alias is used across the sharemodel packages and in the search model, so I'm updating them together: Episode, FirstHits, Token, Login, VerificationResponse, LoginPasswordResponse, KidsProduct, Movies, Search and RelatedProduct. One edge case is the files that use the @field: use-site target, such as Login, KidsProduct.Collection and RelatedProduct. They must keep @field:SerializedName so the annotation still lands on the backing field. The KDoc in Movies mentions JsonKey and needs rewording too. After this, nothing should reference JsonKey anywhere.

A test should parse sample JSON carrying keys like "ProgramID", "is_hot" and "view_count" into GetProgramResponse and check that those fields are filled. A similar round trip on Login's "access_token" would confirm that the field-targeted annotations still work.